The material list's layout binding reads a pull-to-refresh state from MaterialListV2ViewModel to end a running refresh on the list's refresh layout. The view model has no such value, so the binding has nothing to bind. The list page needs that value so it builds and the refresh spinner has a defined state.

MaterialListV2ViewModel builds paged DiffItem data and filters it through applyEvents, but it exposes nothing the refresh layout could observe. Related view models are getting names in the binding's vocabulary, for example refreshFinish mapped to finishRefresh on the home view model. I add a LiveData<Boolean> named refreshState, typed as LiveData, which starts at false. In the binding, false means "end a running refresh". This view model probably has no existing refresh-finish field to alias, so I back the value with a MutableLiveData holding false rather than point it at some other state. That needs the LiveData and MutableLiveData imports.

One edge case: with a constant false, a pull started by the user is only ended if the layout reacts to false. Whether the binding reacts only to changes, and whether the paging load state should drive this value later, still needs a look. A test should check that refreshState exists on a new instance and holds false.